The popup window's soft input mode is set with a bare hex literal, 0x00000010, and a comment explaining that it means "adjust resize". The value should be named through the platform's own constant, so its meaning is clear and it cannot drift from the comment. This is a readability cleanup and should not change behaviour.

In PopupRunnable, setup of handler.activity.popupWindow makes the window focusable and outside-touchable. It then calls setSoftInputMode with the literal 0x00000010, which a comment above it says is SOFT_INPUT_ADJUST_RESIZE. A reader has to trust that comment. A magic number also invites someone to "fix" it to the wrong flag later. Android already publishes this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll import WindowManager, pass that constant, and delete the comment, since the constant's name now says the same thing.

I'm using the platform constant rather than a local named constant, because a local copy would just be another place for the value to go stale. The value is unchanged, so the popup should still resize when the keyboard appears. No test is really needed beyond the file compiling and the popup still resizing with the keyboard.